The app's screens use Java 8 lambdas for their click and list listeners, and the build needs to compile without lambda support. The order-handbook screen ("接单手册") is one of them. It should compile that way and behave exactly as it does now: the back button closes the screen, and tapping an entry opens its detail page with that entry's title and rich text.

In `addData`, the back layout's click listener is a lambda that calls `finish()`. The adapter's item listener is a lambda that builds an Intent to `ShouCeInfoActivity` with `this` as the context and puts the entry's `getTitle()` and `getRichText()` under "title" and "text". Other screens such as `AreaPickerView`, `YuYueListActivity` and `MsgActivity` get the same conversion, so I follow that pattern and write anonymous inner classes rather than method references or any other construct that also needs Java 8. Inside an anonymous class, `this` no longer means the activity, so the Intent context has to become `NoteBookActivity.this`.

The item listener type is `NoteBookAdapter.OnItemClickListener` with `onItemClick(int)`. The name and signature still need a check against the adapter. `dataList` is read inside the inner class. It is probably a field, but if it is a local, the older language level requires it to be final. I also need to confirm that `android.view.View` is imported here. A test should pin down that back finishes the activity and that tapping position n starts `ShouCeInfoActivity` with that item's title and text extras.